The support test for asking a GM stops once the "ask again in 29 minutes" notice appears. It never checks that the GM's answer can be replied to and rated, or that rating closes the question. The rest of that flow has no test coverage, so a regression in reply, rating or closing would go unnoticed. The test should also check that the answer in the chat log comes from "GM". The next test, and the re-entry into the world, should reach the main menu reliably whatever menu is left open.

Today b_askAGm opens Q&A, sends a question and checks the wait notice, then ends while still on the support menu. c_escapeLag relies on that. It taps BACK once and waits for menu 0 before choosing 9 then 1. After a_enterTheWorld it waits ten frames and taps BACK if the world took the release of the earlier OK and opened its quick menu. Each of these steps assumes a particular menu is open, so they are fragile.

I want b_askAGm to go on through the answer. From the support menu I back out twice and press '0' to reach the chat log (screen 42). There I assert that the last sender in generalLog is "GM". Then I pick "Trả Lời" and submit a reply, wait for the rating screen (-83) and press OK. The condition to wait for is guildScore returning to 0. This field probably holds the 15361 open flag. Because the test now ends on a different screen, c_escapeLag can no longer assume one BACK reaches the main menu.

I don't want to add special back-outs in each test. Instead, WorldTest.mainMenu now closes any open menuScreen with BACK before each tap of the main-menu button. c_escapeLag can call it directly. The quick-menu workaround after re-entering the world can also go, because the next caller of mainMenu closes whatever is open. The tests should pin down three things: the GM is the sender, the rating screen appears, and the question's open flag drops to 0 within the timeout.